The view lookups in the danmu adapter for "all wish complete" entries, and in similar adapters and fragments, still wrap every findViewById or getView call in an explicit cast. The generic lookup already returns the field's type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to clean them up across the codebase without changing behaviour.

In AllWishCompleteDanmuAdapter, when danmuEntity.getType() is 0, the view is inflated from item_all_wish_complete_danmu and eight ViewHolder fields are filled. These are tv_send_name, iv_gift_icon, tv_room_user_name, tv_look, ll_item, iv_type, tv_content_1 and tv_content_2. Each one is filled through a cast such as (TextView) or (LinearLayout). findViewById is generic, so Java infers the target type from the assigned field, and the casts add nothing. I can drop them and leave the rest of the branch alone. The same pattern runs through other classes: CuckooGiftListPageAdapter, DynamicCommonAdapter, ChatFragment, DynamicFragment, Voice15DaysRankListFragment and WheatUserListAdapter. These use findViewById or a helper's getView, so I'll clean them the same way. Where the cast matters, I keep the explicit local type. This does not apply to getView arguments passed straight into doLikeComment, since inference from the parameter types keeps them correct. In Voice15DaysRankListFragment I'll also drop the intermediate drawable variable, and the casts on getJsonObj and getData().get(0), which seem to be typed already.

The ViewHolder field types stay as declared, so the runtime check moves into the implicit cast and a wrong view type still fails at the same place. There is nothing new to test. A compile check and a quick look at the danmu and rank lists should confirm behaviour is unchanged.